The diagnostics object's method for installing a fresh `InfUnico` is called `newIstance`. The name is misspelled, and it suggests a new diagnostics object is built when the call really attaches an info object. Public fields such as `ANNO_RIFERIMENTO` and `NOME_MODELLO` on that info object are also written directly. I want a clearly named setter-style API for attaching the info object and for these values, used by every settlement model.

Right now each settlement path here resets diagnostics by calling `getDiagnostici().newIstance(new InfUnico())`. That covers `liquidaAssistenzaFileTelematico`, the assistance path that then sets `d.getInf().currentSystem = 0`, and the sector-studies path that builds `StudiSettore`. The order matters: `impostaCostanti` writes into whatever `d.getInf()` returns, so the new `InfUnico` has to be in place first. I keep that order and only change the call to the setter form, `setInf`. The same rename runs through the other models, such as `ModelloU6115`, `ModelloU5014` and `ModelloUNI14`, and through `ControlloDocumento`. `ModelloU6115` also moves to accessor calls like `setAnnoRiferimento` and `setNomeModello` instead of writing fields directly.

I am not keeping `newIstance` as an alias. Two names for one operation would keep the misleading name alive. Every caller has to move in the same step, including ones in other modules that I still need to search for.

Two things still need a look. First, I need to check whether `newIstance` did anything besides storing the info object, such as clearing messages or return codes. Some caller comments describe a "fresh diagnostics instance", so the setter must keep that behaviour. Second, a test should check that after the call `d.getInf()` returns the new `InfUnico`, and that values set by `impostaCostanti` land in it.